The FollowUpListActivityTest picks entries in selection dialogs by their position in the list, such as index 1 for "Closed". If the options are reordered or an option is added, the test picks the wrong entry, or a different one than the comment beside it says. Make the tests choose dialog options by the label the user sees, and fail plainly when that label is not offered.

Right now the follow-up tests open the status filter and the time-slot sheet, then call UiActions.pickItem with a bare index: 1 for "Closed" and 2 for "04:00 PM - 06:00 PM". Only the trailing comment says what that index means. The position comes from however the options are ordered in the app's data or in the server fixtures. When that order shifts, the test quietly selects something else and fails much later with a confusing assertion, or worse, still passes.

I'll give UiActions a pickItem overload that takes a String. It idles the main looper, walks the adapter of ShadowAlertDialog's latest list dialog comparing each item's String.valueOf against the label, hands the matching index to the existing pickItem(int), and throws an AssertionError saying the text is not offered when nothing matches. This matches by label rather than hard-coding new indices. The same fix belongs in the other tests that pick from these dialogs, and the tests that assume fixed row counts or positions should be loosened in the same way. Each converted test should still pin down the filtered row count or the stored value.